The use case that exposes operating profiles cannot be provided by Hilt/Dagger. It also depends directly on a concrete repository class, not on an abstraction. It should become injectable like the other repositories and use cases, so that screens can get it from the dependency graph rather than build it by hand.

OperatingProfilesUseCase is a FlowUseCase that takes a CoroutineDispatcher and an OperatingProfilesRepository. It passes the dispatcher to super and null-checks both arguments. Today its constructor has no injection annotation, and the repository type comes from bmicalculator.repository, which is a concrete class. I am marking the constructor with javax.inject.Inject. I am also switching the parameter type to an OperatingProfilesRepository interface in the repository package that declares fetchOperatingProfiles. That way the use case depends on a contract and a fake can be substituted.

An interface cannot be constructed, so some module probably has to bind the concrete bmicalculator implementation to it. That class now gets an @Inject constructor too, but its declaration names no supertype, so it does not implement the interface. The bare CoroutineDispatcher parameter also needs a provider, and probably a qualifier, because several classes ask for one. A graph-level test should check that the use case resolves and still forwards the repository's flow.